This class uses two unclear names, d3.d_2 for the two-argument function interface it implements and P2.p_2.a for its return value, so readers cannot tell what it is. It should name the standard Kotlin function and Unit types directly, like its sibling classes, with no change in behaviour.

RetranslateMessageText picks a composable body by kind. Kind 0 draws the retranslate message and otherwise calls skipToGroupEnd. Kind 1 goes to the private invoke, which calls LicenseScreenKt.LicenseText with updateChangedFlags(number | 1). Both paths return P2.p_2.a, and the class declares d3.d_2 as its interface. Those names hide that this is an ordinary Function2 returning Unit. The sibling coroutine bodies and MemoActionButtonContent are moving to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and related standard names at the same time, so this class should match them. I could keep the short aliases, but that leaves the same confusion for the next reader.

I use the raw Function2, as MemoActionButtonContent does. The invoke(Object, Object) override, the casts to Composer and Integer, and the flags arithmetic stay exactly as they are. The only real question is whether d3.d_2 and P2.p_2 are still referenced elsewhere once these classes switch over. That still needs a look before the aliases could go. A test should check that invoke returns Unit.INSTANCE for both kinds and that kind 1 still passes number with the low bit set to LicenseText.